Log calls in the pager and channel adapters, the banner and pager views, and the order tab view model go through Logger methods with single-letter names such as b, j, e and p. A reader cannot tell a debug trace from an error without checking the Logger class, which slows reviews and makes severities easy to get wrong when adding new logs. Callers should use the readable level names (debug, info, warn, error) that some already use, such as Logger.info. Every call should keep the same severity, tag and message text, so log output does not change.

Most logging in ScrollChannelOneScreenAdapter goes through Logger.b, Logger.j and Logger.e. getView, destroyItem, getCount, notifyDataSetChanged and setData use b for fine-grained tracing. onBindViewHolder and instantiateItem use j for lifecycle messages, and e for failures such as a null HwRecyclerView or a caught IllegalDataException from setContentData. The same pattern runs through ScrollChannelSpanFiveAdapter, SYPagerView, SYBannerViewNormal and OrderTabFragmentViewModel, where p also appears for null-guard warnings. Meanwhile SYPagerView already calls Logger.info for its itemType line. So the codebase mixes readable and opaque names for the same facade.

The fix is a rename at each call site, and the mapping has to follow what each letter does today. I read b as debug, j as info, e as error and p as warn. The usage supports this. b guards chatty per-position traces. e sits on catch blocks and null checks that abort the method. p sits on early returns that are worth noting but expected, such as a null viewHolder or channelPager. In getCurrentPageIndex the catch logs the exception message through b and a terse line through e, which fits a detailed debug line next to a plain error line. Before editing I still need to open Logger and confirm that each readable method exists and routes to the same level as its letter counterpart. If any of them is missing, I add it as a thin delegate rather than change behaviour.

I'd rather do this than wrap Logger in a new helper or add a lint rule only. A wrapper adds a layer without fixing the existing calls, and a lint rule leaves the old names in place. Renaming calls to methods the facade already exposes, as Logger.info is used in SYPagerView, gives one consistent vocabulary. It does this without touching the logging backend.

Edge cases are mostly about keeping things exactly as they are. Tags and message strings stay byte-for-byte, including odd text like "onBindViewHolder spanSize ." and the Chinese full-width colon in destroyItem. Some people may grep or filter logs by those strings. Multi-line calls, such as the Logger.j(TAG, ...) calls in OrderTabFragmentViewModel that span several lines, need only the method name changed, with the argument layout left alone. String concatenation in the arguments still runs whatever level is enabled, and I leave that as it is. Other single-letter helpers such as ArrayUtils.j, ViewUtils.c and Promise.d are out of scope, though they are just as unclear.

The rename has to cover every remaining caller of the letter methods, or the two styles keep coexisting. Beyond the files I'm already touching, I need to search the whole project for Logger.b, Logger.j, Logger.e and Logger.p. After that, the letter methods on Logger could be deprecated so new code does not bring them back. Whether to delete them depends on whether anything outside this module still calls them, which I should check first.

There is no functional change, so the main check is that everything compiles and each call keeps its level. A useful test routes Logger to a capturing sink and drives a few paths. Calling getCount on ScrollChannelOneScreenAdapter should record a debug entry with "getCount() count：". Binding with a layout lacking channel_gide_view should record an error with "onBindViewHolder recycleView is null." A failing page-index parse in ScrollChannelSpanFiveAdapter should record both the debug and the error line. That pins down both the level mapping and the unchanged message text.